The ad logging and service class in flipboard.service is still called AdManager2. The name says nothing about what it does, and it is easy to mix up with AdManager, which a navigation file also imports. Give it a name that states its paginator ad role. Every caller should then use that name, with the logging behaviour unchanged.

Right now FollowSectionObserver, once a follow succeeds, submits the follow UsageEvent and then calls AdManager2.logAdMetricFlag(sectionId, ad, true, null, false). The same static-style entry point is used by the share receiver, SocialActions, the like handler, the flip coroutine, the MRAID expand action, SectionNavigator, AdButtonGroup and AdHelper. Those callers also use logAdClick, openAdDestination, logAdImpression, the AdEventType enum and the log field. The "2" suffix only means "the newer one". Next to AdManager in SectionNavigator's imports, it invites confusion.

I'm renaming the class to PaginatorAdManager rather than adding a type alias or a forwarding shim under the old name, because a half-migrated state keeps the ambiguity alive. This is a pure rename. The arguments, conditions and call order stay exactly as they are in every caller, so this file needs only its import and the one call updated. Any other references, including files I haven't touched yet and any reflection or proguard rules, still need a look. A compile of the whole project is the real test. Beyond that, the existing behaviour should hold: a successful follow still flags the ad metric for the section id.